The font-name resolution helper is being consolidated into a different class, and the old `FontSpec` entry point is going away. Callers such as the symbol-run writer must keep emitting `w:sym` elements with the same resolved font name. Otherwise the build breaks and symbol output for complex-script fonts is at risk.

In `RunWriter`, when a run is written as symbols, the loop goes over each character of the text. For each one it writes the header, then a `w:sym` element whose `w:font` attribute comes from `FontSpec.resolveName` and whose `w:char` is the hex form of the character, then the trailer. The font name comes from the run's complex font object and is resolved against the exporter's style font table. `FontSpec`'s `resolveName` and `fromName` now live on `StringEncoder`, so this call has to point there. The arguments and the surrounding loop stay exactly as they are.

The same rename runs through the other callers: `NumberFormatCache`, `WordMlWriter`'s default fonts, `RunStyleUtil`, `RecordEncoder`, `ThemeStyles`, `FieldNameCollector`, `ReaderContext` and `FontAttributeWriter`. I still need to check the imports here. A test should confirm that symbol runs still produce one `w:sym` per character, with the theme-resolved font name.